If the start screen is recreated, for example by a rotation, while the user agreement dialog is showing, accepting the agreement afterwards no longer opens the login choice as it does on a normal first start. A user who rotates at that moment can get stuck on the start screen. After a recreation, the agreement that shows should still work, and accepting it should lead to login just as before. A test should keep this from breaking again.

When MainActivity is recreated, the fragment manager restores the AgreementDialog on its own. That restored instance is built fresh, so its yesNoCallback and its links are probably null, because nothing keeps them across recreation. Tapping btn_ok on it therefore probably has nobody to tell, and the login choice never opens. Meanwhile MainActivity shows the agreement again once its config arrives, so the broken restored copy and the working one can exist together. I could try to reattach the callback to the restored fragment from the activity. But the links are lost too, and the activity already shows a new dialog after the config arrives. The simpler route is for a restored instance with no yesNoCallback to dismiss itself in onCreate using dismissAllowingStateLoss. That leaves only the dialog the activity shows again.

The new test sets up MainActivity and waits, using Backend.await, for the fragment tagged "agreenment" to have a view. It then calls recreate and waits again for a dialog with a view. It clicks btn_ok and asserts that the next started activity is LoginFirstActivity. AgreementDialog keeps a shared static mAgreementDialog, and Robolectric runs every test in the same process. A dialog kept from an earlier test's start could be handed out again to the new activity. So a @Before step clears that field through reflection, the way a new process would start with it empty.